When a recurring transfer's receipt is requested and the bank answers that the document does not exist, the app currently treats that error answer as if it were the PDF and tries to open it as a file. Instead, the user should see the generic error message and no file should be offered, so a missing receipt never shows up as a broken or bogus document.

Only the test side is in front of me: a Robolectric test class for recurrent transfers that opens navigation graphs and waits on main-thread state with awaitMain. The detail screen's view model, RecurrentFundTransferDetailViewModel, exposes getPdf(url, fileName) along with liveError and showPdf LiveData. The failure is that a not-found answer from the documents endpoint probably ends up written to disk and published through showPdf, so the user gets the error body opened as "Recurrent_1.pdf". What I want pinned down is the observable outcome: for a receipt the bank reports as absent, liveError carries the errore_generico string and showPdf never gets a file.

The test builds the view model directly and calls getPdf against UrlEnvironment.multiHypeUrl with a path for a missing receipt. I'm assuming the test backend answers that path as not found, which still needs checking. I then await whichever of liveError's value or showPdf's file name appears first. Comparing that single value to the generic error string through RuntimeEnvironment.getApplication() covers both ways this can go wrong: a PDF published instead of the error, or no error at all. The test needs imports for UrlEnvironment and RuntimeEnvironment. The production fix itself, rejecting unsuccessful responses before the file is saved, lives in code I still need to look at.